The drawing code has picked up redundant constructs that make it harder to read and draw IDE warnings. Strings are copied from rules.getUnpackedRules() for no reason. The scale calculation in the shift-vector method uses boxed Double values, including the deprecated new Double constructor, with explicit doubleValue() unboxing. Single-use temporaries sit in the colour-change code. I want this cleaned up so the component reads plainly and stops using deprecated APIs. Behaviour must stay exactly the same: the same bounds, scale, centring offsets and colour arithmetic, so existing pictures render identically.

Right now both the bounds pass and drawPicture start by wrapping the result of rules.getUnpackedRules() in new String(...). The comment on the bounds pass says the two loops must read symbols the same way, so whatever I do has to treat both sites alike. Assuming getUnpackedRules returns a String, which the Rules code building unpackedRules via toString suggests, the copy is pointless and I can use the returned value directly. Strings are immutable, so nobody can tell the difference.

The shift-vector method holds windowWidth and windowHeight as Double and builds lineLength with the deprecated new Double(windowWidth.doubleValue() / drawingWidth). Every later use then unboxes it again. Switching all three to primitive double keeps the arithmetic the same. That covers the width-first scale, the height check with its strict greater-than that lowers the scale to windowHeight / drawingHeight, and the 10-pixel margin plus half-leftover centring. Because the arithmetic is double division either way, the division by a zero drawingWidth or drawingHeight still gives Infinity or NaN as before. A degenerate drawing behaves the same as it does now, and this cleanup is not the place to change that. DrawingShiftVector's constructor receives lineLength. If it takes a Double, autoboxing covers it, but I should still check the signature.

In the RGB branch of the colour change, currentColorRGB is used exactly once, so I can inline currentColor.getRGB(). The packed-integer addition, including the carry spilling between channels that the comment describes, stays untouched. The method still builds a new HSBColor only in that branch.

This is part of a broader tidy-up. The same kind of thing is going on in the Rules class, the main frame and DrawingPanel: unused locals, a doubled assignment, stray new JOptionPane() calls and an unused import. None of that needs coordinating with this file beyond compiling together. A test only needs to pin down that nothing changed. For a fixed rule set and window size, it should check the bounds-derived offsets and lineLength. It should cover one case that is width-limited and one that hits the height reduction, and check that an RGB-mode colour step still carries from blue into green.